The member search screen no longer builds against the current design system. The circular icon button, the search field and the accent button have had their parameters renamed, and the icon button no longer accepts a border toggle. This screen still uses the old names, and so do several other feature screens. The screen needs to compile and look the same against the current component API. Its building blocks and previews also need to be reachable from elsewhere in the module, probably for tests, because today they are file-private and nothing outside the file can exercise them.

Today the member search screen is built from file-private pieces. `MemberSearchContent` lays out the header with a title and close button, the search bar, the results region and the confirm button. `MemberSearchResultRow` draws one selectable member, `MemberSearchErrorState` shows the retry state, and `memberSearchCheckboxColors` supplies the checkbox palette. Around them sit the `TABLET_MAX_WIDTH` cap of 600.dp, the `PREVIEW_RESULTS` sample rows and four preview functions. Each of them is `private`, so only this file can reach them.

The immediate problem is compilation. The design system components this screen calls have new signatures. `IconOnlyCircleButton` now takes `iconResId` where the screen passes `iconRes`. It also no longer has the `showBorder` argument the close button passes as false. The search field wants `focusedBorderColor` in place of `borderColor`, and the accent button takes `isEnabled` in place of `enabled`. The other screens being migrated alongside this one hit the same renames. Product search, note value selection, route search and the add/edit header all move to `iconResId`, and the search bars there move to `value`/`onValueChange`/`startIconResId`. So this is one migration carried out file by file, not a one-off fix.

In this file I only rename arguments and keep every value. The close button keeps `ic_close_v2`, its 48.dp size, its content description and `onClose`. The search field keeps `trailingIcon`, `backgroundColor`, `cornerRadius` and `enabled`, and the stroke color moves onto `focusedBorderColor`. The confirm button keeps the `ACCENT` style and the `selectedIds.isNotEmpty()` condition. Dropping `showBorder = false` is one change that could alter how the screen looks. I need to check that the new `IconOnlyCircleButton` draws no border by default, or this header picks one up. One call site elsewhere passes `hasBlurInBackground = false`, so that parameter exists. It is a different concept, though, and I won't add it here unless the default rendering turns out to differ. Mapping `borderColor` to `focusedBorderColor` also means the unfocused state now uses the component's default. I'll check whether that is acceptable or whether an unfocused color should also be passed.

The second part is visibility. I'm widening the content, row, error state, checkbox colors, width constant, preview data and previews from `private` to `internal`. The route search screen gets the same treatment, which suggests a shared goal, probably screenshot or UI tests inside the module that render these composables directly. `internal` is enough for that and keeps them out of the public API. The `MemberSearchScreen` entry point is already public and stays as it is. Making only `MemberSearchContent` internal would not work, because tests that render the row or error state on their own, or reuse `PREVIEW_RESULTS`, need those too.

Edge cases are worth keeping in the previews and tests. The first sample name is long enough to check the one-line ellipsis. The third has no `roleTitle`, so it shows the single-line row. The confirm label switches between singular and plural depending on whether exactly one member is selected. The confirm button must be disabled when nothing is selected. The previews already cover the normal, searching, empty and facility-lookup-failed states.

A test should render `MemberSearchContent` with `PREVIEW_RESULTS` in both themes. It should assert that the confirm button is disabled with an empty selection and enabled with one or more members selected. It should check that the singular noun is used for exactly one selection, and that the close button fires `onClose` and shows no border. A screenshot of each preview state would pin down that the migration leaves the header and search field looking unchanged.